Several shared session fields in AppSessionState have names that do not match what they hold. footerText carries the server clock, defaultCount carries the screen that opened the notification panel, and summaryText carries the order type. This makes the code and its tests hard to read and easy to misuse. Each field should be named for what it holds.

AppSessionState is a bag of static fields whose names have drifted from their meaning. HomeActivity2's MenuLoadTask writes the server time from CheckAPPVersion into footerText, then parses it as the menu's order date. FlipViewActivity stores its own name in defaultCount before it opens NotificationPanelActivity. summaryText holds "Now" for immediate orders, retryCount holds the category count, and isLoaded is true only while a query-filtered adapter is installed. I am renaming them in place, to serverDateTime, lastMenuScreen, orderType, categoryCount and isFiltered, along with errorText, which becomes deliveryScheduleTime. I am not adding wrappers or accessors, because every caller already assigns and reads these statics directly.

Behaviour must not change. Only identifiers and the comments that mention footerText and isLoaded change. Every reader and writer has to move together, including HomeActivity, which the test expects to set lastMenuScreen to "HomeActivity", and other screens that probably still need a look. In this test class, the signIn setup seeds serverDateTime with the current time. The notification test pins that tapping notificationButton opens NotificationPanelActivity and records "HomeActivity" in lastMenuScreen.